In the archive list, a row whose result has no author can keep the medal, user name, sex text and head image left over from an earlier row, because recycled views are never reset. Rows without an author should show cleared author views instead of another user's details.

In initViewData, every author view (ivMedal, tvUserName, tvSex, ivConstellation) is set only inside the branch where result.getAuthor() is non-null. The comment there even says that without an author none of those views are touched. Since this is a RecyclerView adapter, the view holder is reused, so a row bound to an authorless result keeps whatever the previous binding put there. That is the bug: stale data from another user.

The fix is an else branch that resets each view. I hide ivMedal with GONE, set tvUserName and tvSex to empty strings, and call ImageUtil.setHeadImage(ivConstellation, null, null). I probably want that helper rather than a raw setImageURI(null) so the usual placeholder or default head image is shown. Whether it handles null arguments still needs a look. I also update the comment so it matches the new behaviour. Fields set outside the author branch, like tvUpdate, are unaffected. A test should bind a holder with an author and then rebind it with an authorless result, and assert that the medal is gone and the name and sex text are empty.